When the service call that reports a failed session throws a RemoteException, NotifySessionTask only logs it. The caller's callback is never completed, so whoever waits on it hangs with no result. The failure should reach the callback so callers learn the report did not go through.

Today execute() builds a Bundle with the session id under "session_id" and calls notifySessionFailed on the cache key composer, passing a ServiceCallback that wraps this.callback. That is the only path by which the callback gets completed. If the remote call throws, the catch block logs through ServiceClient.LOGGER and returns, and the callback stays pending forever. The Javadoc even describes this as intended. I'll complete the callback in the catch with setException, wrapping the RemoteException in a RuntimeException, and keep the log line. KeepAliveTask has the same gap and gets the same treatment, so the tasks stay consistent. Both doc comments and the inline comments need rewording to match.

One edge case needs a look: could the remote call throw after it has already handed the ServiceCallback to the service, so the callback gets completed twice? A second setException on a settable future is probably a no-op, but I should confirm this. A test should make notifySessionFailed throw RemoteException and assert that the callback fails with a RuntimeException whose cause is that exception.